In JobsTest, the helper that gathers text-line pixel colours for a favourite's name button spells out the fully qualified java.util.ArrayList. The rest of the file uses imports, so this line is inconsistent. It should read like the surrounding code, with no change in behaviour.

The textPixels helper walks x from 316 up to 395 and dy from 6 up to 15 below the row start y. It collects game.pixel colours into a list, and it builds that list with a fully qualified java.util.ArrayList. The file already imports java.util.List and java.nio.file types at the top, so the inline package name is noise. It probably slipped in when the helper was written in a hurry. I could leave it or switch to a wildcard java.util import. An explicit single-class import of java.util.ArrayList, placed alphabetically between Path and List, matches how the other imports are written.

This is a pure readability cleanup. The loop bounds, the pixel sampling and the returned list stay exactly the same. I should check that nothing else in the file declares a conflicting ArrayList name. No new test is needed: the existing JobsTest cases that call textPixels already cover its behaviour, and they only need to compile and pass as before.